The user agreement page misbehaves in several ways. Any failed sub-resource, such as a missing image, replaces the whole page with the error view even though the page itself loaded. When a certificate error occurs, the dialog offers a way to continue, and it only ever answers the first error, so later loads are left hanging. Tapping a download that no installed app can open crashes the app. Leaving the page can leak its dialog and web view. The page should show the error view only when the page itself fails, never continue past a certificate error, survive unhandled downloads, and clean up on exit.

Right now `onReceivedError` and `onReceivedHttpError` set `pageFailed` and call `failWidget.setState(2)` for every request the WebView reports. That includes sub-resources, so one 404 on a stylesheet or icon hides an agreement page that rendered fine. The `WebResourceRequest` already says whether it was for the main frame. So I gate both callbacks on `request.isForMainFrame()` and keep the `super` calls unchanged. Sub-resource failures then go through without touching the widget.

The SSL handler is the bigger problem. The dialog is built once, and its listener captures the `SslErrorHandler` from that first call. Every later error shows the same dialog, but only the first handler ever gets `proceed()` or `cancel()`, so later loads are left waiting. I could rebuild the dialog on each error so it holds the current handler, but the page has no reason to let the user continue past a certificate problem at all. I call `handler.cancel()` right away for every error and drop the continue button. The dialog keeps only cancel and just dismisses itself. Because the listener no longer needs a handler, building the dialog once and reusing it becomes correct rather than a hidden bug, and `handler` no longer has to be final. The `active` check before building stays as it is.

`onDownloadStart` fires an `ACTION_VIEW` intent with a bare `startActivity`. If nothing resolves it, the activity throws and the app dies. Links are probably already guarded in a similar way, so I wrap this call in a try/catch and log the exception. In `onDestroy` I dismiss `sslDialog` if it exists, so the window is not leaked, and call `webView.destroy()` before `super.onDestroy()`. `active = false` still comes first, so a late SSL callback will not try to build a new dialog. I still need to check that nothing touches `webView` after destroy, for example a pending callback or `onBackPressed`.

Tests should pin down four things. A sub-resource error or HTTP error leaves `pageFailed` false and the widget untouched, while a main-frame error sets both. Every SSL error cancels its own handler, and repeated errors reuse the one dialog, which has no positive button. A download with no matching app does not crash. Destroying the activity dismisses a dialog that is showing.